When text is printed in line-printer mode with double width or double height, the printer receives the plain-size control bytes, so the text comes out at normal size. In page-printer mode, a barcode height above 127 is written as a negative number. Both settings should reach the printer as requested. These cases need tests so they do not break again.

In DocumentExPCL_LP, the double-size branch starts from 0x0F and 0x1D. It then ORs in either 0x0E/0x0F or 0x1C/0x1D. Because 0x0E is a subset of 0x0F and 0x1C is a subset of 0x1D, the OR never changes either byte, and the existing comment even says so. Switching to AND gives 0x0E for double width and 0x1C for double height, and leaves the base byte otherwise. I keep the existing shape rather than assigning the bytes directly, so the change stays small. In DocumentExPCL_PP, getBarCodeHeight returns a signed byte, and formatting it with %d turns 200 into a negative value. Masking with 0xFF yields the unsigned height.

In the test class, I want one line-printer case per axis. Width 2 alone should put 0x0E then 0x1D before the text, and height 2 alone should give 0x0F then 0x1C. I assert the full byte run that leads into "Wide" and "Tall" so the order is pinned too. For the page printer, I extend the existing barcode test with a height of 200 and check that ",200," appears in the DrawBarcode output. The {MR?} "{N}" handling in PrinterState is covered separately in ConfigurationTest.